The gallery screen and its single-photo screen carry leftover noise that makes the code harder to read and trips IDE and lint warnings. View lookups are wrapped in explicit casts that are no longer needed, an integer-to-double comparison is cluttered with redundant casts, and the share URI is built with an awkward concat and valueOf chain. I want these spots tidied into plain, idiomatic Java so the intent reads at a glance. The tidy-up must not change behaviour: the same grid column count, the same share URI, and the same ad and thumbnail views.

Right now the gallery activity looks up the recycler, the ad container and each cell's thumbnail through findViewById, casting the result to RecyclerView, LinearLayout or ImageView. The companion content activity casts its photo view to ImageView in the same way. Since findViewById is generic in the framework version we build against, these casts add nothing; the compiler infers the type from the assignment target. The share branch builds its stream URI with the provider prefix, concat and String.valueOf(assetPath). The column-count rounding compares spanCount to display width over columnWidth with every operand cast to double.

My plan is to drop the redundant view casts and use plain string concatenation for the URI. In the span comparison I keep only the single cast on the width, and Java's promotion rules do the rest. Semantics are identical in each case. Concatenation with + and concat(String.valueOf(...)) both render a null as "null", so the URI text cannot differ. With width cast to double, the division and the comparison against the int spanCount are both done in double, which matches the old fully cast form. The 1000x1500 example in the comment still works out to 4 columns.

The ad calls need one check. AdHelper.loadAd gets findViewById's result directly, so inference has to reach the parameter type. That only works cleanly if loadAd has one matching overload. If it is overloaded on view types, the call becomes ambiguous and the cast has to stay, so I'll look at its signature before relying on this. I also need to confirm LinearLayout and ImageView are still referenced, so their imports don't go stale. LinearLayout.LayoutParams is still used for the thumbnail size, and ImageView is still the declared type in the content activity and probably the thumbnail field too. The content activity gets the same cast removal so both screens read the same way.

Since behaviour should not move, tests should pin it down. One check is that the share intent's EXTRA_STREAM URI equals the provider prefix followed by the asset path. Another is that the span count for a given display width and column width matches the round-up rule, including the case where the ratio is an exact integer and no extra column is added. A smoke run should confirm the recycler, thumbnails, photo view and ad container are still found and populated.